Several Robolectric screen tests assume that no demo-user readings exist on the device. That assumption breaks when the demo user has readings on the server and the screen's own sync pulls them down, or when an earlier test's sync left them behind. The tests need a shared, reliable way to keep server readings off the device, so they check only what they save themselves.

Today MyRecordActivityTest handles this inline. It calls recodSync with an empty "lasttime", takes the server's lasttime from the reply, and stores it through HealthApplication.mAPPCache.setLastTime. After that, the overview's sync treats the device as already synced and brings nothing down. MyServiceFragmentTest and MyServiceDashboardTest need the same precondition, so copying those lines into each test would spread the trick around and obscure what it means. I'll put it in TestSupport as a static helper that throws Exception (JSONObject.put declares it). Its javadoc will state the scenario: this device synced before and has since lost the readings.

The helper only moves the sync marker and does not clear the local database. Where an earlier test's sync may already have stored readings, the fragment test therefore also calls DbOperator.clearData first. Tests that do let the sync run (sport, blood fat, Dnurse) need assertions that hold when the server readings arrive: look at the newest record, wait for the expected totals, or check that the upload queue is empty.